Our job tests press buttons and list rows by calling `performClick()` on the view directly. That skips what a real finger goes through, so a test can pass on a control a user could never actually tap. Taps in these tests, including the mode screen tests, should follow the same path a user's touch takes.

In this test, the local `tap` helper pauses `H61Jobs` and idles the main looper for 400 ms. It then calls `performClick()` on the view found by id and idles another 100 ms. The DIY test clicks the first child of `in_mode_list` the same way. `performClick()` runs the click listener directly, so the touch route is skipped. That route probably includes touch listeners, disabled or hidden views, and views with no laid-out size. The assertions, such as the 0xA1 0x02 DIY write reaching the light, prove the command path but not that the control is reachable.

I could fix only this file's `tap` helper. But the same pattern appears in many job and rule tests across modules, so I am putting the tap into one shared helper that every test calls. The pauses and looper idling around each tap stay as they are.

List rows are a possible edge case. The real tap probably needs the row measured and laid out, and other tests lay their lists out before tapping. The existing awaits should keep passing. A test of the helper itself should show that a tap on a hidden or disabled view does not fire the listener.